The character-customisation screen code in ScreenUpdater uses locals with numeric suffixes: the direction flags are left_0, right_0, up_0 and down_0, the popup sprite is popupSprite_1, the random style bound is limit_1, and a loop counter is i_0. The suffixes carry no meaning and make the long substate logic harder to read and review. Please give these locals plain, descriptive names so the method reads naturally. Nothing the player sees should change: key handling, the value ranges, random picks, cursor and popup drawing, and the sprite reload must all behave exactly as they do now.

The method gets one Sprite from GameCanvas.uiActors[8] and stores it as popupSprite_1. It also reads keyStates into four final booleans: left_0, right_0, up_0 and down_0. In substates 1 and 2 the action key has its own use, so down_0 is true from the down key, or from actionPressed when subState is neither 1 nor 2. These flags drive everything else. Up and down step subState. Left and right step unit.stats[4], [5], [6], [8] and [12] by one, and stats[7] and [9] by 8. Up or down, together with update or redrawCursor, triggers the cursor redraw. The only odd thing about these names is the suffix. Nothing in the logic needs it.

The suffixes just add noise, so I strip them: left, right, up, down, popupSprite, and i for the inner loop counter. limit_1 is a different case. It is the upper bound for the random pick of stats[4] when the action key is pressed. Substate 3 checks stats[4] against a variable called limit. Plain "limit" would hide the fact that the random bound is a separate value that is deliberately reduced to match the substate 3 range. So I name it styleLimit. It describes what it bounds and can't be confused with limit.

Java does not allow a local to shadow another local in an enclosing scope. Before renaming I need to check that no local called left, right, up, down, popupSprite, i or styleLimit is already in scope anywhere these new names are used. The inner loop counter matters most, because the method may declare an i in an outer block. A clash would be a compile error, so the compiler catches it, but I'd still rather check first. Fields with the same simple names are a quieter risk. A local would silently shadow a field of this class. I still need to look at whether any code in this method refers to a field by one of these names and would now bind to the local instead.

Every use must change at the same time. That includes the random-limit block, all the left/right handlers in substates 3 to 9, the combined redraw condition, both popup drawing sites (anims 36/46 and 40/43), and the image-clearing loop. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change. I keep the expressions exactly as they are. That covers the grouping of the down condition, the decrement order on styleLimit, the wrap bounds, and the loop bounds and indices. Any edit beyond renaming would defeat the point of a change that is meant to be easy to verify.

I'm not touching the other names, such as previousCursorAnchor, labelFrame, spriteIndex and count. They are already readable. Widening the scope would make it harder to confirm that behaviour hasn't moved.

To verify, the first check is a clean compile. Beyond that, a test on the customisation flow should pin down a few things. Up and down still step subState. The action key still acts as down outside substates 1 and 2. Left and right still wrap each stat at the same boundaries, and stats[7] and [9] still move in steps of 8. The random pick for stats[4] stays within the reduced range. Finally, the popup sprite still appears with the same animations at the cursor position.